In the car detail screen, the code that formats the pickup and dropoff dates and times, and the code that builds the agency logo and car thumbnail URLs, uses local names that say nothing about what they hold: appformat, hma, appdateformat, ddmmm, date2, providerCodeNew, urlHorizontalNew, fullDomainName2, agencylogo2. Some of them also read as if they were leftover copies. This makes the block hard to follow and easy to get wrong when someone edits it. Rename these locals so each says what it holds. The screen's behaviour and output must stay exactly the same.

This block in CarDetailActivity4 takes storedDates and turns its start and end times and dates into display text. It sets up four SimpleDateFormat instances. appformat parses "hh:mm a" with Locale.ENGLISH. hma formats "hh a" in the default locale. appdateformat parses "yyyy-MM-dd" and ddmmm formats "dd MMM". For an "am" or "pm" time, the code strips the suffix, appends ":00 am" or ":00 pm", parses it with appformat, formats it with hma and removes spaces. The dates are parsed into a local called date2 and formatted with ddmmm. Further down, the code looks up the agency's horizontalUrl in the agency logo JSON by provider code and prefixes it with the region's fullDomainName. If the result is non-empty it loads it into imageView21. The same domain is used to prefix a thumb that does not contain "http".

None of this is broken. The problem is that the names hide meaning. "appformat" and "appdateformat" do not say which side of the conversion they are on. "hma" and "ddmmm" are pattern mnemonics. The "2" and "New" suffixes on obj2, fullDomainName2, agencylogo2, urlHorizontalNew and providerCodeNew suggest variants of something else, but there is no other variable here for them to be variants of. I want names that describe the role each value plays. The date formatters become isoDateFormat and dayMonthFormat. The time formatters become hourMinuteFormat and hourFormat. The parsed date becomes parsedDate. In the image section, the provider code becomes imageProviderCode, the horizontalUrl value becomes imageLogoPath, the domain becomes imageDomain, and the joined logo URL becomes imageLogoUrl. The "image" prefix matches the existing imageRegion and imageLogoUrls, so the section reads consistently.

I considered a bigger cleanup. The am and pm branches are duplicated for both pickup and dropoff, and a small helper would remove that repetition. That would change control flow, though, and I want this to be a pure rename that is trivially reviewable. I leave the branch structure and the comments alone. The existing comment about Locale.ENGLISH still describes the parser correctly under its new name. I also leave obj2, carThumb and imageurl as they are for now. Every renamed identifier is a local in these functions, so no other file needs changes.

The risks are the usual rename slips, and I have to check each one. The thumbnail fallback must use imageDomain, not a stale fullDomainName2. The log line should still print the logo URL after the "agencylogo" text. The dropoff date block redeclares parsedDate inside its own if scope, just as date2 was redeclared. That is legal because each declaration is local to its if block. imageLogoUrl is a new local name, and I need to confirm it does not collide with imageLogoUrls, which holds the JSON of logo URLs. It does not, but the two names differ by one letter, so I check every use carefully.

Behaviour has to be identical. The patterns and locales stay the same. The null checks on pickupTime, dropoffTime, pickupdate, dropoffdate and the parsed dates stay the same. The empty-string guard before loadSvgIntoImageView also stays the same.

A test, if one exists or is added, should pin the output strings rather than the names. A time like "10am" should still come out as "10AM", or whatever the default locale produces, and "6pm" should come out as "06PM". A time without am or pm should pass through unchanged. A date of "2024-03-05" should render in dd MMM form. For the images, a relative thumb should be prefixed with the region domain, an absolute "http" thumb should be left as is, and an empty logo path should still produce a domain-only URL that is loaded.